Fragments such as SearchNotificationFragment extend a generated Hilt parent but do not tell Hilt which real base class that parent should sit on. They should consistently keep BaseFragment behaviour while still getting dependency injection, without relying on build-time class rewriting.

SearchNotificationFragment is marked with a bare @AndroidEntryPoint yet already extends Hilt_SearchNotificationFragment directly. In that form, Hilt is not told what the generated class should extend, so it is unclear whether the fragment actually inherits from BaseFragment. It also implements BaseActivity.HeaderControl, whose header logic probably expects BaseFragment. The fix is to name BaseFragment as the annotation's base class, so the generated Hilt_ class extends BaseFragment explicitly and nothing depends on the Gradle plugin's bytecode transform.

I am applying the same form across the module. Fragments that still extend BsFragment or BaseFragment directly, such as MembershipBambooConfirmFragment, switch to their Hilt_ parent. Each file needs the BaseFragment import. The class body here stays the same. I still need to check that BaseFragment has a usable no-argument constructor. Any other fragment left on a bare annotation should get the same treatment. A test should confirm the fragment is a BaseFragment, still receives its injected members and still drives the header correctly.